The Java callers no longer compile against the singleton helpers. They still reach BasketballTimeManager and ScoreTabUtil through a lowercase `instance` accessor, and they use older ScoreTabUtil and ScoreAnimationHelper member names. The match-detail basketball time lookups need to use the singleton's current accessor so the score module builds again.

In MatchDetailVM there are two places that compute a basketball status. Both get the manager through BasketballTimeManager.instance, then call buildKey(bean.matchId) and findStatus(key). These are probably Kotlin `object` singletons. Java reaches those through the static INSTANCE field, which other callers such as VibratorManager.INSTANCE and ScoreTabUtil.INSTANCE already use. So the lowercase `instance` reference is the thing to fix. I could add a lowercase alias on the singleton instead, but that keeps two ways to reach it. Following the INSTANCE convention is simpler.

The sibling Java files need the same treatment. MatchOtherFragment moves ScoreTabUtil.instance to INSTANCE. Some ScoreTabUtil members are renamed in the fragments: getLeagueTabs becomes getFootballTabs, the needRefresh accessors become the footballTabChanged ones, and appendLeagueParams becomes addLeagueParams. ScoreAnimationHelper's cache field becomes scoreExpiryMap. Behavior should stay the same, and buildKey and findStatus are unchanged here. A compile of the module is the main check. A test could pin that findStatus still returns the status for a key built from a given matchId.